When a model is requested by a key that is invalid or matches no model, the batch model lookup counts it as a success with a null value. Callers then get null entries, so the model details endpoint returns empty items. Missing models should be treated as failures and left out of results.

Right now the loop in getModels calls getModel(idx) and puts whatever comes back into successfulModels. The comment even says so: an unknown or invalid key yields a null model, and that null is recorded as a success. getModel returns null, not throwing, when no row matches, so nothing sends these keys to the failure path. I could make getModel itself throw, but other callers probably depend on it returning null, so it's safer to check for null in the batch loop. There I throw MimNotFoundException with MimErrorType.BAD_ID and the existing "InventoryServiceImpl.Error.ModelNotFound.txt" message, and let the surrounding catch record it like any other failure.

The same pattern exists in the sibling BeanServiceImpl classes, so each gets the same check, and the comments describing the old behaviour need rewording. A test should request one real model id plus a nonexistent one from /modelsBase/modelDetails and confirm the count is 1 and only the real model's name appears.